Achievement progress is still read from and written to the old player profile. Other player records, such as the daily video count, now live in the new game save. Achievements should be loaded from and saved to that same store, so they survive restarts alongside everything else. The city-based achievement conditions should also use the same unlock check the rest of the game uses for cities.

Today, when achievements are loaded, AchievementManager sets each one's completed state from PlayerProfile.getInstance().isSavedFlag. When one is marked completed with save set, it writes through PlayerProfile.getInstance().saveFlag. Other callers, VideoAds among them, are moving to ZombieAgeDataSave, which commits every write to the "SAVE_GAME" preferences at once. I want achievements on that same store, so I swap both calls to ZombieAgeDataSave.getInstance(). I still need to confirm it offers isSavedFlag and saveFlag with an Achievement argument and a boolean. Its getInstance rebuilds the instance for a new activity, so a restart rereads the flags, which suits the load loop.

The conditions for cities 1, 3 and 6 currently negate getCity(n).isCompleted(). I change them to negate checkUnlock(), probably the city state the rest of the code now keys on. The precise meaning of checkUnlock still needs a look, because the achievement firing depends on it. I also need to grep for other PlayerProfile users. A test should pin down that a saved achievement flag reads back as completed after a fresh instance.